When a user registers a new account, the app stores the wrong username and password. It reads them from the login form, not the registration form, so the saved credentials are blank or stale. After registering, the app should keep the name and password the user just entered.

In the handler for the register response, the success branch (a null or zero `info.getCode()`) saves the token, uid and head from `info`. It then saves `u_name` and `u_pwd` by reading `loginAccount` and `loginPassword`. On the registration path those fields are probably empty, or hold whatever the user typed earlier on the login tab. So the stored name and password do not match the account that was just created, and any later step that reads `u_name` or `u_pwd` from prefs gets the wrong values.

The fix is to read from `registerAccount` and `registerPassword`, which hold what the user actually submitted. I'm keeping the same trimming and the same pref keys so nothing downstream changes. I still want to check whether the registration request itself trims these fields, so that what we save matches what the server got. A test should register with distinct text in the login fields and the register fields, then assert that the prefs hold the register values.